The check that a parsed ElectricEnergy row has an expected meter name, energy and power is written twice: once as a helper in the parser test, and again inline in the collector test. The helper also has the name "Cellar" fixed inside it. One shared check is wanted that any test can use with its own expected name, so the copies cannot drift apart.

Right now MBusParserTest has a static assertEnergyRow(rows, energy, power). It asserts that the list holds exactly one row, that the row's toString starts with "ElectricEnergy [name=Cellar", and that it contains both the energy and the power substrings. MeasurementCollectorTest does not use it. It pulls the row out of the queue and repeats the same startsWith/contains checks with "Garage" written inline, and it never checks the row count. Since "Cellar" is built into the helper, the collector test cannot reuse it.

I'll move the helper into TestSupport, which both tests already share, and give it a name parameter. TestSupport then needs the static JUnit Assertions import. I'll also make the prefix end with a comma after the name. Without that, a name that merely starts with the expected one would still pass. In MBusParserTest I delete the local helper and pass "Cellar" at both call sites; that probably resolves through the same static import that brings in message(). In MeasurementCollectorTest I hand queue.poll() to the helper with "Garage", which also makes that test check that exactly one row arrives.